The shop template forms (beauty shop, beauty enterprise, beauty-shop community, community) still get their province/city/district list through an old address manager. They also use the old App context holder and the old current-user getter, and they do not even agree on which package that manager comes from. These fragments should load regions through the shared area manager and read the context and current user from Application, like the rest of the app. Behaviour must not change: saved area ids are still restored once the region list arrives, including when it loads late or the user has no shop.

In the beauty shop form, initView calls AddressManager.init with App.getContext(), registers the fragment with addListener and calls getAddresses to start a load. Only then does it read Application.getCurrentUser() and return early when there is no user or shop. matchSavedAddresses pulls the list from AddressManager.getAddresses() and walks it to restore the saved province, city and district. It runs once from initView and again from onAddressesLoaded, because the list can be null or empty the first time. onDestroyView removes the listener, and onDataEmpty does nothing. The sibling fragments follow the same pattern. One of them imports AddressManager from an address package instead of manager, and its callback set differs slightly.

The area loading is moving to one manager in the area package, with a callback interface. Registration becomes registerCallback/unregisterCallback, the list comes from getAreas, and the callbacks are onAreasLoaded and onLoadFailed. The context and current-user lookups go through Application.getContext() and getCurrentUserResult(). I could keep a thin adapter that makes the old AddressManager delegate to the new one. But that leaves two names for one thing, and the fragments already disagree on the package, so I would rather switch every fragment directly. The Application import is already present, so the old App import line just becomes Application. That leaves the same import twice, which is harmless, but I may tidy it up.

The ordering has to survive. The callback is still registered before the early return, so a late load reaches onAreasLoaded even without a shop. matchSavedAddresses then exits because businessTypeInfo is null. The null/empty check on the list stays, and so does the second pass from the loaded callback. Unregistering in onDestroyView keeps a destroyed view from receiving callbacks. onDataEmpty and onLoadFailed do not mean the same thing, so I should check what the area manager actually reports on an empty result. For now the fragment does nothing in onLoadFailed, just as it did nothing in onDataEmpty. I also need to check whether getAreas still returns List<Address>, since matchSavedAddresses and onAreasLoaded keep that element type. The comments that mention onAddressesLoaded get renamed so they still describe the flow.

The enterprise, community and beauty-shop community fragments need the same treatment. The beauty-shop community one has its own onLoadCompleted override that becomes onLoadFailed, and other callers of the old manager probably exist too. Tests should cover three cases. If the area list is empty at initView and arrives later, the saved province, city and district still get restored. With no current user or no shop, the form stays blank and editable without crashing. After onDestroyView, a completed load no longer calls into the fragment.